TextBlock's method for appending plain text is called append2, an unclear name that sits oddly beside appendStyled and appendFormat. Callers should append plain text through a plainly named append. The behaviour stays the same: null is ignored and the block is returned for chaining.

Right now TextBlock exposes append2(CharSequence), which appends the text to the internal buffer when it is not null and returns this. Inside the class, appendStyled falls back to it when there is no url, and setResource and appendFormat delegate to it as well. The "2" suffix tells a reader nothing. I want the plain name append, so the family reads append, appendStyled, appendFormat. There is an unchanged method just above it, whose name I can't read from here, so I still need to check that a one-argument append(CharSequence) won't clash with it or with anything inherited from Node.

This is a rename, not a wrapper. Keeping append2 as a deprecated alias would leave two names for the same operation. The body stays as it is: text is appended only when it is non-null, and this is returned. Callers in other files, probably the PDF and HTML code that builds text blocks, have to move to the new name or they won't compile, so I need to search the project for append2. A test should check that append(null) leaves the text unchanged and returns the same block. It should also check that appendStyled with a null url appends the plain text with no span.